The Videos tab and its player misbehave in a few ways that the tests do not catch. An edited video the device cannot read, such as one left by an edit cut short, must still appear in the list and open in the player instead of breaking either. A reload should scan in the background without changing the list the rows show until the main thread takes the result. A rename that fails, for example to a folder that does not exist, must tell the user and keep the dialog open. Pausing and resuming the player must not leave extra threads counting down to hide its controls.

The Videos tests wait for background work with `settle()`. Each round puts a `FutureTask` marker on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, then idles for 100 ms. The screenshot and recording tests need the same wait, and some checks must see the moment after the background work ends but before the main looper hands the result on. I move the marker wait into a shared helper on `TestDevice`, and `settle()` calls it in each round. That gives me one place to wait for the tasks without running the looper, which `settle()` on its own cannot do.

For the unreadable video, I tell `ShadowMediaMetadataRetriever` to throw on the edited sample's data source, using the "setDataSource failed" RuntimeException a real device raises. The list must still order the three files newest first and show "00:00" for the edited row. The player, built with that path as a row tap would build it, must show the file name. If reading the file throws, the list load or the player's setup probably fails, so one test now pins both paths.

For the reload, I add a newer recording and post `EventReloadFile(true, 1301)`, then wait only for the background tasks. At that point `home.lstPathAllVideo` must be empty, which shows the scan does not touch the adapter's list off the main thread. After `settle()` the list must hold four entries, with Recorder_d.mp4 first and a thumbnail on its row. A scan that mutates the shown list from a worker thread can race the RecyclerView, which is the point of this check. The screenshot test gets a matching check for the grid.

For the rename, the test already covers an empty name and a name that is taken. I add a name with a slash, "clips/Recorder_c", which points into a folder that does not exist, so the file move fails. The test expects the `rename_failed` toast, an open dialog, and both original files still on disk. The test's name changes to cover the failed case too. That string resource still needs a look in the project.

For the player, a pause and resume should stop the old countdown that hides the controls and start one new countdown, not stack a second one. I count live threads whose stack has a frame from an inner class of `ActivityPlayVideo`, matched by name prefix, since the thread is probably an anonymous or inner Runnable. After pause and resume I sleep 300 ms so the new thread can start, then wait up to 3000 ms for the count to reach exactly one. Waiting for the count, rather than checking it once, allows for the old thread taking a moment to notice it should stop. The main thread runs the test itself, so it should not match unless it happens to be inside such a class at that moment.

Beyond this file, `TestDevice` gains the helper and `RecordingTest` reuses `VideosTest.settle()` for its merge-failure case. The remaining assertions in the player test stay as they are after the new lines.